The King Big Sword's shockwave hits mobs more than once. A mob a few blocks away takes damage from every ring that reaches it, and mobs in the corners of the square area beyond the outer radius get hit too. Each mob should be hit exactly once, by the ring it sits in, and nothing past the final radius should be hit.

Each ring iteration i collects targets from a box and measures the distance between block positions. The only filter today skips targets with distance < previousRadius. There is no upper bound, so a mob inside several rings' boxes passes in every one of them. The comment already admits that a target 3 blocks away is hit from i = 0 through 3. Because the search area is a box, mobs in its corners, farther away than the radius, also pass and get hit.

I'll bound each ring so that a target counts only when previousRadius < distance <= radius. The first ring also counts distance 0, so a mob standing at the center isn't skipped. The "> radius" bound takes care of the corner cases. Shrinking the box wouldn't work, because a box always has corners. The test should check that a mob 3 blocks away gets exactly one hit cube, and that a pig about 9.9 blocks away diagonally keeps full health, since that is past the 8-block radius.